The mapper module that registers our Koin mapper definitions is out of step with the definition and factory classes it points at. Several registrations reach for each class's shared singleton under the wrong field name, in both directions of letter case. This affects the autocomplete, search-as-you-type, new search navigation, price comparison, product details, delivery information, availability states, wish-list and recent-location mappers. The module needs to build again and register exactly the same mappers under the same qualifiers. It matters because every screen that resolves these mappers depends on this module.

Each registration in the module follows the same pattern. It builds a StringQualifier and a BeanDefinition for Mapper, then passes a shared, stateless definition object to setDefinition. That object is read from a static field on a Lambda/Function2 class, and the field name is where things break. The autocomplete, search-as-you-type, new search navigation, wish-list and domain-to-UI recent-location registrations read a lowercase `instance`. The price comparison, product details, delivery information and availability-states registrations read an uppercase `INSTANCE`. As I understand the current classes, each side uses the other spelling. Each reference therefore names a field its class does not declare, and the module cannot compile.

The fix is to make each call site use the field its class actually exposes. SearchAsYouTypeMapperDefinition, AutoCompleteMapperDefinition, SearchNavigationMapperDefinition, WishListsMapperDefinition, AddToWishListMapperDefinition2, RemoveFromWishListMapperDefinition2 and RecentLocationMapperDefinition become `INSTANCE`. PriceComparisonMapperFactory, ProductDetailsMapperFactory2, DeliveryInformationMapperFactory2 and ProductsAvailabilityMapperFactory2 become `instance`. I still need to open each of those classes and confirm its field name, rather than assume it from the pattern. The neighbouring definition classes I'm touching, ProductsV2DetailsMapper and ProductMapperDefinition, declare `public static final ... INSTANCE`, and that fits the first group.

I could instead rename the fields inside the four factory classes so everything in this module uses `INSTANCE`. That would look tidier, but those fields may be read from other places I haven't checked. It would also turn a call-site correction into a change of those classes' public surface. Fixing the references in this module is the smaller change, and it touches only the code that is actually wrong.

The main thing to keep steady is the registrations themselves. The qualifier strings must not change, including the odd spelling "UiPriceComparisionMapper", because other definitions look mappers up by exact string. One example is ProductMapperDefinition, which resolves "UiTechnicalSpecificationMapper". The comments in the module warn that several keys look like near-duplicates but are separate entries with separate factories. These include "UI_SEARCH_AS_YOU_TYPE_MAPPER" versus "SearchAsYouTypeMapper", "UiSearchNavigationMapperNew" versus "UiSearchNavigationMapper", the GET_/ADD_TO_/REMOVE_FROM_ wish-list keys versus their UI_ counterparts, and the two recent-location keys. I change only the field read on the right-hand side, so no key is paired with a different factory. The kind and Options(false, false) stay exactly as they are.

Alongside this, the presentation model types are being renamed. WishListsModel becomes UiWishLists, AddToWishListModel becomes AddWishListResult, RemoveFromWishListModel becomes UiWishListRemove, and ProductUiModel becomes UiProduct. The definition classes' generic signatures change to match. The module only uses the raw Mapper class for its BeanDefinitions, so those renames don't reach these lines. I should still check that nothing else in the module imports the old type names.

A test should start the Koin module and resolve each affected qualifier: AutocompleteMapper, UI_SEARCH_AS_YOU_TYPE_MAPPER, UiSearchNavigationMapperNew, UiPriceComparisionMapper, UiProductDetailsMapper, UiDeliveryInformationMapper, UiProductsAvailabilityStatesMapper, GET_WISH_LIST_MAPPER, ADD_TO_WISH_LIST_MAPPER, REMOVE_FROM_WISH_LIST_MAPPER and DomainToUiRecentLocationMapper. For each one it should check that a Mapper comes back and that it is the concrete mapper that key is meant to produce. The look-alike keys matter most, because a mix-up there would otherwise go unnoticed. Koin's module check, if the project already runs one, would catch any remaining broken definition.